When a passenger opens the details of one of their bookings in the simple booking screen, they can only read it: driver, car, extras and so on. They cannot cancel a booking that is still cancellable, and they cannot settle a payment that is still pending. They have to go elsewhere, or contact the operator, to do either. The job detail dialog should offer a cancel action whenever the booking's status allows cancellation, and a pay action when the payment is pending and the booking is not cancelled. Afterwards, tracking should reflect the new state.

Today the job dialog builds a scroll view of rows for the booking: the basic fields, the extras and, when a driver is attached, the driver and car rows. It then returns the root view. Nothing in it acts on the booking. The status and payment information is already present on the Booking_Obj the dialog holds. So the need is only to add actions at the bottom of the rows, conditioned on that state.

For cancellation, I'd rather not hardcode which statuses are cancellable. AppSettings already carries CSBookingCancelStatuses from the server configuration, which lets the operator decide. That list can be null before settings load, so I'll treat null as empty and show no button. The button is a centred TextView styled with ColorManager.setButtonColor in the fail colour, which matches how buttons look elsewhere. Clicking it calls a cancelBooking helper. The helper shows the loading animation, sends a ServerQuery to the booking's cancel path, and stops the animation when the query returns. On NoErr it asks TrackingManager to track the booking id again, so a fresh poll picks up the Cancelled status and the tracking for that booking ends. It then dismisses the dialog. On failure it shows the error through GlobalNotifier. I'd rather not change local booking state by hand, because the tracking poll is already the source of truth that the main activity listens to.

For payment, the condition is that the booking is not Cancelled and Payment?.payment_status is Pending. Payment can be null, so the safe call matters. PaymentManager.postBookingPayment already exists and takes the booking and a callback. On success I dismiss the dialog. On error I show the message, unless it is SQError.CanceledError, because a user backing out of the payment flow shouldn't see a failure toast. The button uses controlsColor so it reads as the positive action next to the red cancel.

Edge cases: a booking can show both buttons, for example when it is cancellable and payment is pending. That is fine, because each acts on its own. A cancelled booking with a pending payment must not offer payment. Padding reuses the existing pad value so the buttons line up with the rows. The main activity also starts tracking active bookings on open, which is probably why re-tracking after cancel fits the overall design.

Tests should cover these cases with a fake server. The cancel button appears only for statuses in the configured list, and a null list shows nothing. Tapping cancel hits the cancel path, then dismisses on success and surfaces the error otherwise. The pay button appears only for pending payments on non-cancelled bookings. A cancelled payment flow dismisses nothing and shows no failure message.